Tapping a catalog item in the featured lists grid opens the product details screen, but that screen doesn't show the right product. The item's image URL field is the product id, yet it gets used as the subtitle, and the item's name is put in the wrong place. The details screen should show the real product name, for example "The Pragmatic Programmer", and its prices tab should list the product's offers. Today catalog picks from featured lists are broken.

Today FeaturedListItemClickListener builds the catalog metadata for a CATALOG item by putting item.getImageUrl() into the subtitle and item.getName() into the name, then caches the query before starting ProductDetailsActivity. For catalog items, though, the image URL field holds the product id. So the id ends up in the subtitle and the display name sits in the name field, which is probably where the details screen expects the id. The product lookup then goes wrong. The fix is to swap the two: the name becomes the subtitle and the image URL field becomes the name. I'm keeping the builder calls as they are rather than inventing a new carrier, and I'm updating the comment so the odd mapping is explained.

The existing test only checks that the click starts ProductDetailsActivity, and that passes even with the bug. I'll extend it. It should take the started intent, build ProductDetailsActivity from it, and idle the main looper so the loading finishes. Then it asserts that getCurrentProduct().getName() is "The Pragmatic Programmer". After that it calls selectTab(1) and checks that the first Listing in product_details_prices_list has the title "$37.95". This pins down both the identity of the product and the offers it loads.